On the home screen, after drawing a "three-stone" wish, tapping the posted names card throws on the first tap. It should instead start the names scrolling and hide the "刻下名字" button below. A regression test should pin this down.

The test in CpWishRankJobsTest draws a three-stone wish and checks that the "小雨" and "阿杰" names are shown. It never taps the posted card, and the first tap on that card throws. Probably some state the click handler needs is only set after a first pass. I fix the handler itself elsewhere. Here I add the regression check. I find the "阿杰" TextView through CpJobsTest.find on the decor view. Then I walk up its parents until the parent is a RecyclerView, so the click lands on the item view where the listener probably lives, not on the inner text.

After performClick, I assert that the "刻下名字" TextView is no longer shown. I use isShown rather than visibility so that hiding any ancestor also counts. A throw on the tap fails the test directly. This needs a new static import of assertFalse.